The generated data-binding implementation classes for the auth screens (licence, info, legal, result) and the user base-info screen call their base class through one- and two-letter names like J, f0, g0, V, L, i and j. Those names do not match the androidx data-binding library the project builds against. The classes are therefore hard to read and probably do not compile or override the right hooks. I want these bindings to use the library's real API names again, so the screens build, the included top bar binds, and rebinds happen as intended.

Right now each Impl's constructor calls J(...) to map the views, then f0(includeBar), then g0(root). invalidateAll ends with V(). The change hook is declared as public boolean L(localFieldId, object, fieldId) and the bind pass as public void i(), which clears mDirtyFlags inside the synchronized block and then calls j(includeBar). The intent is clear from the arguments and the comments: map bindings into each layout's slot array (12 for licence and legal, 10 for info, 6 for result, 18 for user base-info), register the included binding, tag the root, request a rebind, handle field changes, and execute pending bindings on the include. But the names are unclear and don't line up with ViewDataBinding. The @Override on L and i probably can't match the library's abstract onFieldChange and executeBindings, so these classes likely fail to build.

I'm restoring the real names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add aliases in a base class instead, but that keeps the unclear names and still leaves the overrides pointing at hooks the library never calls. I'm also declaring onFieldChange and executeBindings as protected. A protected or public override of a protected method both compile, but protected matches the library and keeps these hooks off the public surface. The behaviour stays the same. Flags are still cleared before executeBindingsOn(includeBar), so a change raised during that call sets new flags and isn't lost. invalidateAll still sets 0x2L and invalidates includeBar first.

The same rename has to go through every sibling Impl: info, legal, result (which qualifies calls as ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn) and user base-info. Any other generated binding still using these names needs a look too. A test should inflate one of these layouts, check that includeBar is non-null and that its root is tagged, then call executePendingBindings and confirm the included top bar's bindings run.